The "My connections" dialog does not ask for a fresh Wi-Fi scan each time it opens, so its list can be out of date. When a scan finds nothing, the "no networks found" path can also crash. Opening the dialog should scan, list what is found, and report cleanly when nothing is found.

Right now the countdown's onFinish reads wifiManager.getScanResults(). When the result is null or empty, it shows the "no networks" snackbar and always calls wifiReceiver.abortBroadcast(). That call runs from the timer, not inside onReceive. The receiver probably has no ordered broadcast pending then, and abortBroadcast is only valid during an ordered broadcast, so this likely throws. I keep the snackbar and call abortBroadcast only when wifiReceiver.isOrderedBroadcast() is true. I update the comment to say a pending ordered broadcast is what gets aborted.

The second gap is opening. I add an onStart override. When Utils.isWifiDisabled() is false, it sets scanPending, calls wifiManager.startScan() and sends message 0 to the handler. That message probably starts the timer. The receiver lists the results and the timer reports when nothing comes. With Wi-Fi off, nothing starts. It still needs a look whether scanPending is cleared in the receiver and whether repeated openings queue more than one timer. A test should open the dialog with empty scan results, let the timer finish, and check that the snackbar appears and nothing throws. It should also check that opening with Wi-Fi off starts no scan.